On the book list screen, tapping a book sometimes opens the book viewer several times over, and the more books the list holds the worse it gets. Switching classes quickly can also leave books from the previous class, or from the full list, mixed into the new class's list. The syllabus list has the same tap problem and opens several menus at once. A tap should do one thing once. The list on screen should only ever show the rows of the latest request, because teachers rely on it to pick the right book for the right class.

Both filterList and getList start by pointing books_list at a fresh ArrayList. They then observe the response and, on every emission, copy the four keys through the shared map into a new Books entry, set the adapter, and call addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes those listeners. After n rows have arrived there are n listeners on the RecyclerView, so one tap runs n onClick callbacks, and each one starts WebViewBooks. Selecting another class does not clear them either, so they keep adding up for as long as the screen lives.

The mixing comes from the observers. Each callback appends to whatever books_list currently is. If the user picks a class while an earlier request is still emitting, its late rows land in the list that the new request just reset. To guard against this, each request keeps a local final reference to the list it created. Its onChanged returns straight away when books_list is no longer that same object. The check has to compare references with !=, not equals, because two freshly reset lists are both empty and would compare as equal. Returning before touching map also stops a stale emission from overwriting the shared keys.

For the listener, I keep one field, rowTouch, and on each emission remove it before adding the new one. An alternative is to register a single listener once when the screen is set up. However, the listeners are built inside each request's callback, and the ones in getList and filterList may not behave the same, so hoisting them would mean merging that logic. Replacing the listener keeps the current click behaviour and still leaves exactly one listener on the RecyclerView. On the first emission rowTouch is null. Removing a null listener should be a no-op in RecyclerView, but I want to confirm that. The field is shared by both methods, so switching between the full list and a class list also replaces the listener instead of stacking a second one. Syllabus_List has the same per-row addOnItemTouchListener and gets the same field-and-replace treatment.

Edge cases: an emission that arrives after the screen has switched lists is dropped completely. It does not reach the adapter or the listener. Setting the adapter on every emission is a separate matter and stays as it is.

Tests should load a class list of several rows and check that one tap on a row starts WebViewBooks exactly once. They should then switch class and check that the list holds only the new class's rows, with a single listener still in place. For the syllabus list, one tap should open one popup menu.